The result of bindUntilDestroy() is held in a local typed as a placeholder class, ApiRequest from the db package. That is not the type the method really returns. The chat-time screen and its sibling callers should use the real lifecycle transformer type from RxLifecycle. This keeps the code type-correct and buildable against the real library.

In MiChatTimeActivity, the cancel request takes the value of bindUntilDestroy() and stores it in a local declared as db.ApiRequest. After that it builds a ChatTimeCallback and registers it before the request goes out. bindUntilDestroy() actually yields an RxLifecycle transformer, so the placeholder type is the mismatch. The same pattern appears in AccountInfoCallback, MiIncomeActivity, the follow-status receiver, UnblockClickListener and ApiResultHandler. It makes sense to fix them all together so no caller is left on the old type.

I'll import com.trello.rxlifecycle2.LifecycleTransformer, drop the db.ApiRequest import, and retype the local. Using the raw type avoids guessing a generic parameter that the ApiProvider methods may or may not declare. Whether those methods accept a LifecycleTransformer still needs a look. The callback order and request parameters stay exactly as they are. A compile of the module is the main check. A test could confirm that the callback is still registered before the request is sent.